The banner image on the commodity detail page is requested at the wrong size. Its on-screen width is already in pixels, yet it gets scaled again as though it were in dip, so on high-density screens the requested thumbnail is too large. The request should match the banner's real pixel width.

In DetailPageBinder, when the banner has a non-empty imageUrl, I take getBannerImage(detailView).getWidth() and pass it through DensityUtils.dipToPx before handing it to AppUtils.buildImageUrl as both thumbnail dimensions. View.getWidth already returns pixels, so this converts pixels a second time and inflates the size by the density factor. The fix is to use the width directly and drop the conversion. I am not changing the order so that I measure after layout. That would be a larger change to how the image loads, and the existing behaviour stays as it is.

Before layout the width is 0. The current comment already says so, and I'll note that 0 means no size is requested. How buildImageUrl treats 0 probably needs a quick look. A test should check that, for a laid-out banner of known width, the URL carries exactly that pixel value on densities other than 1, and that an unmeasured view yields 0.